Several case labels in the frame-type switch of FrameProtocol are written with a redundant (short) cast while others are not. This clutters the parsing code and hides what type is being switched on. The labels should read as plain literals, with parsing behaviour exactly unchanged.

The switch in FrameProtocol dispatches on a frame type. Most labels are plain hex literals, but the ones for 0x83, 0x84 (complete response data), 0x85 (segmented response data) and 0x86 are written as (short)0x83 and so on. That cast does nothing useful. The values fit comfortably in the switch type, so the compiler converts the constant either way. All it does is suggest a type distinction that isn't there, and it makes these labels look different from their neighbours.

I'll drop the casts and leave the literals. Since the constant values are identical, no branch logic changes. The frameLen checks, the needProc assignments and the pingTime handling in the 0x86 case all stay as they are. One thing to confirm is that the switch expression's type accepts an int constant. It probably does, because the other labels are uncast. No other code depends on this. A test only needs to confirm that frames of types 0x83 to 0x86 still reach the same branches and return errProtocol under the same length conditions.